The session never reports anything to the edge analytics backend. After login, the session data may say analytics is on, but nothing starts an analytics session, so no device or usage events go out. The session should own one analytics hub, created with the rest of its long-lived state and exposed to other components. It should start an analytics session at login whenever the login data asks for it. The hub should also leave room for a second provider, such as Firebase, later.

Today the session constructor sets up preferences, the session prefs, the users data manager and stored accounts, and then registers itself as the instance. The login path builds the PPV data and a ManagerHolder but does nothing with analytics. I am making the analytics hub a final field built in the constructor, not a volatile one created at login like prm or the AI onboarding manager. It needs only the context and the edge keystore resource, it should outlive individual logins, and a getter can then return it without null checks before login. I pair it with an AnalyticsManager built from the hub and the device type's analytics subsystem type. I drop the reference to that manager, so its constructor probably registers itself with the hub or globally. I still need to confirm that, or it could be collected.

The session is started in the login path after the ManagerHolder is built, and only when the new session data reports hasAnalytics(). Accounts without analytics then stay silent. The hub, the manager, the subsystem-type accessor on the device type and hasAnalytics() on the session data all live outside this class and need to exist. I also have to check whether logout or a repeated login should stop or restart the analytics session. Tests should pin that startSession runs only when hasAnalytics() is true, that getAnalytics returns the same object before and after login, and that building the session with a real keystore resource does not throw.